The stream loader still uses the old network call API: an `HttpCall` type, a `buildCall()` builder method and `execute()`. That API has been reworked, so the loader needs moving to the current call interface. Its behaviour must stay the same: the caller owns the returned stream, and a failed call still yields an unloaded result.

Right now `loadStream` builds an `HttpCall<?, InputStream>` through `RequestFactory.createStreamRequest(urlStr).buildCall()` and calls `execute()` to get the stream. The network library now exposes `RequestCall`, and the request builder probably takes both a body type and a data type now. The string loader moves the same way, to `build()` and `executeForData()`. I am switching this file to match: import `RequestCall`, call `build()`, and read the stream with `executeForData()`. Keeping the old names behind a shim would just leave two APIs side by side, so I am doing a straight rename.

The surrounding logic stays as it is. The result object is created up front, loaded and the stream are set only on success, and `CheckException` is still caught. The stream is never closed here, since the caller owns it. I still need to confirm that `executeForData()` throws the same checked exceptions as `execute()` did. A test should check two things: a successful fetch returns a loaded result with a non-null stream, and a failing call returns loaded false with a null stream.